The welcome image download callback is written against classes with unclear single-letter names (com.b.a.*), so it is hard to read and tied to that package. It should plug into the xUtils HTTP download callback API instead, with the same copy, temp-cleanup and URL-recording behaviour, so the download code builds against xUtils and is readable.

Right now WelcomeImageFirstDownloadCallback extends d<File> and overrides two methods both called a. One takes a c and a String and is the failure hook. The other takes an e<File> and reads the downloaded file from its field a. Telling the overloads apart by parameter type alone is easy to get wrong. These types need to become the xUtils equivalents: RequestCallBack<File> as the base, onFailure(HttpException, String), and onSuccess(ResponseInfo<File>), where the file is in responseInfo.result. I am only remapping types and members. The success body keeps logging, copying from LogoActivity.welcomeTempDir into imageDir by file name, deleting the temp directory and recording the URL. The failure body stays empty for now. Changing error handling is a separate decision, and mixing it into this swap would hide whether the swap itself is correct.

The same change applies to the six sibling callbacks (welcome and partner, first and update, for LogoActivity and MainTabActivity). The code that creates these callbacks and starts the downloads probably also needs a look, since it has to take RequestCallBack now. A test should feed onSuccess a ResponseInfo whose result names a file in the temp directory. Afterwards the file should be in imageDir, the temp directory should be gone, and the URL should be stored in preferences.